The start-app Robolectric test renders on the default emulated screen, which is too short. Parts of the start screen further down are probably never laid out or drawn, so the screenshots it writes and the checks it makes miss them. The test should run on a much taller screen.

`StartApp` runs under `RobolectricTestRunner` with native graphics and writes its output under target/start. It takes the default device configuration, so the window height limits what gets laid out. Lazily bound content, such as list rows and the Glide images inside them, probably never appears below that height. I could scroll inside each test, but that adds steps and makes the captures fragile. A class-level `@Config(qualifiers = "h1600dp")` gives every test in the class the same tall screen.

The qualifier sets only the height, so width and the other settings still come from the defaults. I still need to check whether any resources use height qualifiers, because those could now resolve differently. The Glide module changes alongside this to use the library's `OkHttpUrlLoader.Factory`, still built on the app's OkHttp client. A test should confirm that content near the bottom of the start screen, including its images, is now rendered.